TimeUtils marks its Settings.Global-based auto-time and auto-timezone helpers with a bare API level number. That hides which release they need and differs from how the rest of the code states version requirements. Those requirements should be stated by the named Android release so they read clearly and stay consistent.

Right now isAutoTimeEnabledGlobal and isAutoTimeZoneEnabledGlobal are annotated with @TargetApi(17). Both read Settings.Global.AUTO_TIME or AUTO_TIME_ZONE through the content resolver and default to 0, so a missing setting counts as disabled. The behaviour is fine. The problem is that a bare 17 forces the reader to know which release that is. I'll switch both to Build.VERSION_CODES.JELLY_BEAN_MR1 and add the android.os.Build import. That constant equals 17, so the lint suppression and the runtime behaviour stay exactly the same.

This goes with the DensityQualifier cleanup, where the literal 640 case becomes DisplayMetrics.DENSITY_XXXHIGH. The project should use named constants over magic numbers. I'm not touching the getInt logic or the redundant ternary, to keep this change to the annotations only. Since nothing at runtime changes, there is nothing new for a test to pin down. Any existing behaviour tests should still pass, and lint should still accept the Global calls.